The launcher/splash activity is hard to read and maintain. It calls opaque helpers for edge-to-edge setup and drawable loading, and it reaches into Lottie view internals to pause and resume the splash animation. It also imports config and network classes from packages that the other activities no longer use, and it reads an update flag under an old name. I want this screen brought in line with the rest of the UI code, using the standard AndroidX and Lottie APIs and the current config field names. Behaviour should stay the same, including the update/maintenance check order and the animation pause/resume.

Today the activity's onCreate calls androidx.activity.q_2.a(this) before setContentView. The cached preview drawable is loaded through H.h_2.getDrawable. In onPause, the code checks lottieView.o.j(), sets lottieView.s = false and calls o.k(). In onResume, it adds f_2.PLAY_OPTION to lottieView.u and calls o.n(). These names are unclear. They tie the screen to the inner fields of LottieAnimationView, which can break silently whenever the library changes. The other activities that share this base are moving to EdgeToEdge.enable, ContextCompat and ViewCompat, and to the app.config and app.network packages. This file should follow the same pattern.

I'll swap each opaque call for the public API that matches it. Those are EdgeToEdge.enable(this), ContextCompat.getDrawable for the preview drawable, and isAnimating() with pauseAnimation() and resumeAnimation() on the Lottie view. The public pause and resume probably handle the same bookkeeping the field writes did, namely clearing the autoplay state and recording the play intent. I'd rather rely on that than copy the internals by hand. Once nothing uses the p1.f_2 import, it goes. AppConfig and NetworkUtils now come from app.config and app.network. The flag AppConfig.hasUpdate becomes AppConfig.updateAvailable, matching the renamed config fields the other activities now read, such as liveUpdated and moviesUpdated.

I want to keep the edge cases unchanged. The null check on findViewById(R.id.lottie_splash) stays. The try/catch that logs rather than throws stays, so pause and resume can never crash the activity. Resume still fires only when the view is not already animating. The drawable cache still skips null results, because LruCache rejects null values. The update check still uses Boolean.TRUE.equals, so a null flag counts as false, and updateMode 2 still skips the upgrade dialog before the maintenance, developer-mode and VPN checks run.

Beyond this file, the AppConfig class has to expose updateAvailable in the app.config package, and NetworkUtils has to live in app.network. Every other reader of the old field name needs updating too, which I still need to search for. A useful test would pause the activity while the splash animation is running and check that isAnimating() becomes false, then resume and check that it plays again. It should also confirm that updateAvailable = TRUE with updateMode other than 2 opens the "upgrade" dialog, and that updateMode 2 does not.